PresetDeleteQuery, the shared statement class for the shadow_preset table, extends a base class with an unclear name and overrides a method named `if_`. Its supertype and query-building method should be the standard Room ones, so the presets DAO can hold and run it as a shared statement.

Right now PresetDeleteQuery extends `r_2` from `cOM4` and overrides `if_()` to return SQL based on `queryType`. Type 0 returns "DELETE FROM shadow_preset". By the class comment, the other types cover deleting one preset and a rename, where the first bound parameter is the new name and the second the old. The presets DAO being written now, GrsCacheHolder, stores these queries in fields typed `SharedSQLiteStatement`. It calls `acquire()` and `release()` on them and binds parameters onto the statement it gets back. That only works if this class really is Room's `SharedSQLiteStatement`, whose abstract method is `createQuery()`. So I switch the import and the superclass and rename the override. The per-type SQL strings stay exactly as they are.

I am not wrapping or adapting the old base class. A direct subclass is simpler and matches InsertAdapter, which overrides `createQuery()` on `EntityInsertionAdapter` in the same way. The constructor still takes a PresetDatabase. That should fit `SharedSQLiteStatement`'s `RoomDatabase` constructor, but I need to check that PresetDatabase extends RoomDatabase. Any other callers of `if_()` also need a look. A test should check that `createQuery()` returns the expected SQL for each `queryType`, and that `rename` binds the new name first and the old name second.